Several test setups repeat the same two steps before binding the audio service: they configure Robolectric's fake media player so every track lasts 30 s, then bind AudioService. Some setups bind without that configuration, so track lengths differ between tests. The player setup should be defined once and used identically by every test.

Right now RunApp.run, ScreenTest and Audio619802Test each call ShadowMediaPlayer.setMediaInfoProvider with a 30000 ms MediaInfo and then host.bindable(AudioService.class). Audio619880Test and Audio622479Test call bindable alone and skip the provider, so in those tests the shadow player probably falls back to whatever default it has. The 30 s rule is a property of the host's player, not of each test. It belongs in Host next to bindable, as a player() method that installs the provider and returns the bound service.

I'm keeping bindable generic instead of special-casing AudioService inside it. Other services may still go through bindable and should not pick up media settings. Each caller then swaps its two lines for host.player() and drops the now-unused ShadowMediaPlayer import. Host gains that import. ScreenTest and Audio619802Test still keep the returned service. Audio619880Test and Audio622479Test now also get the 30 s durations, so any of their assertions that depended on the old durations need a look.